The click listeners on the follow preferences screen (Facebook, Twitter, Google) are hard to read. They use fully qualified class names where the short ones would do, a hard-coded intent action string, a needless StringBuilder to join a constant URL, and throwaway local intent variables. The constructor parameter is named `preferencefollow` instead of matching its field. I want these listeners tidied into clear, idiomatic Android code. Nothing the user sees should change: each button must open exactly the same links, with the same fallbacks, as it does today.

In `FacebookClickListener.onClick`, the code reads the `versionCode` of the `com.facebook.katana` package. If it is at least 3002850, it opens a `fb://facewebmodal/f?href=` URI pointing at the exampleapps page. Otherwise it opens `fb://page/exampleapps`. If anything in the try throws, including a missing package, the catch opens the plain web URL. Each branch spells out `android.net.Uri` and `android.content.Intent` in full, passes the literal "android.intent.action.VIEW", and declares an intent variable it uses only once. The faceweb URI is built with a StringBuilder that appends two constants, so the result is a fixed string that can be written directly.

I'm keeping this a behaviour-preserving cleanup. I use the short `Uri` and `Intent` names and `Intent.ACTION_VIEW`, which is the same action string. I inline the constant URI and pass the new intent straight to `startActivity`. The constructor parameter becomes `follow` and is assigned with `this.follow`. I'm not restructuring the control flow or merging the three branches into a helper. That would be a separate change, and keeping each branch in place makes it easy to check that every URI stays byte-for-byte the same. The version threshold, the `>=` comparison and the catch-all stay exactly as they are. So does the fact that the fallback's `startActivity` sits outside the try. The short `Uri` name needs an `android.net.Uri` import in this file, and I still need to check that one is there. `Intent` is already used unqualified, so that import exists.

`TwitterClickListener` and `GoogleFollowClickListener` get the same treatment. A test should confirm that each branch still fires an ACTION_VIEW intent with the same URI as before, including at the exact 3002850 boundary and on the fallback when the package is absent.